FriendsActivity, along with several other screens and managers, logs through a utilcode class called `xxYXXYY` with methods such as `xYXXXxxYx` and `xXYxYXXX`. These names say nothing about what they do. Anyone reading the tab-switching code that pauses and resumes avatar SVGA animations cannot tell whether a line is error logging, debug logging or something else. These calls should go through the utility library's ordinary, readable logging API at the matching level, across every file that uses the unclear class. Log arguments and the surrounding animation behaviour must stay exactly as they are.

In FriendsActivity, the page-change listener goes through the adapter's fragments. For each `FriendsFragment` that is no longer current it logs and then calls `stopAvatarSvga()`. If it is only tracking the last page, it does the same for `lastSelectedPage`. It then records the new position and calls `starAvasarSvga()` on the selected fragment. The other two methods in the file follow the same pattern. One restarts the animation for `currentPage` when it is non-negative, and the other stops animations on the pages that are not current. Each of those calls is preceded by a two-argument call to `xxYXXYY.xYXXXxxYx`. The first argument looks like a tag and the second is a message built from `StringDecryptor.decode` pieces and a page index.

The problem is readability and consistency. `xxYXXYY` sits in `com.blankj.utilcode.util`, yet its name and its method names are unclear, so nobody can see the log level at a glance. From how it is used, `xYXXXxxYx` always takes a tag-like first argument plus a message. The one-argument `xXYxYXXX` in V2ConversationManagerKit is used for traces of user id lists and user info. The first is probably the error-level call and the second the debug-level one. I'll map them to `LogUtils.e` and `LogUtils.d`, so that the level each call site already gets does not change.

I could wrap these in a project helper or switch to `android.util.Log`. I'm calling the library's `LogUtils` directly because the project already depends on blankj utilcode; `ThreadUtils` is imported from it right next to the logging import. `LogUtils` also keeps whatever global switches and formatting the library applies to its log output. A new wrapper would just add another name to learn. The arguments stay untouched, including the `StringDecryptor.decode`/`decrypt` calls and the concatenated indices. I still need to check how `LogUtils.e` treats a two-argument call, whether as tag plus message or as two content items. Either way the same values reach the logger, which is all this cleanup needs to guarantee.

The same swap has to happen everywhere the unclear class is used, not only in this activity. That covers UnansweredConversationActivity, the Kotlin GuardianListActivity, V2ConversationManagerKit, IntimacyDialogManager and other files beyond those. In the Kotlin file, the import and calls change the same way. Once the swap is done, I'll search the whole project for `xxYXXYY` and its method names so no stray import breaks the build. I also need to look at whether the library dependency actually exposes `LogUtils` under that package in the version the project uses. One edge case: the logging sits inside `instanceof FriendsFragment` checks and index loops, so the swap must not move any call relative to the `stopAvatarSvga`/`starAvasarSvga` calls that follow it.

For verification, the main check is that everything compiles with no remaining references to the old class. A behavioural test around FriendsActivity should pin down the animation behaviour. When switching tabs, the previously selected `FriendsFragment` receives `stopAvatarSvga()` and the new one receives `starAvasarSvga()`; the page-restart path starts `currentPage` and the page-stop path stops the pages other than `currentPage`. Logging at these points must never throw, including when the message is built from an index such as `lastSelectedPage`.